The "continue editing?" dialog listener on the progress screen, and its sibling dialog callbacks, use opaque names: a base class c.a.a.l.b_2 and callbacks b and d. This makes it hard to see which button does what, and it breaks against the real material-dialogs library API. They should read as the library's own button callbacks, with positive and negative actions clearly named.

Today ContinueEditingDialogListener extends c.a.a.l.b_2 and overrides b and d, each taking a c.a.a.l. From the bodies, b stops FfmpegService and goes back to VideoPickerActivity. d stops the service, builds a File from destinationPath and scans it with MediaScannerConnection. BackClickListener builds the dialog through c.a.a.l.a_2 with "Yes"/"No" labels. So d is the positive ("Yes") branch and b is the negative ("No") branch. I plan to extend MaterialDialog.ButtonCallback, map b to onNegative and d to onPositive, keep the super calls, and import com.afollestad.materialdialogs.MaterialDialog. The bodies stay unchanged.

The mapping is the risky part, because swapping the two would invert the user's choice. I'll apply the same b→onNegative and d→onPositive rule in StopProcessingDialogListener, DiscardDialogCallback, ProcessStateListener and DeleteVideoListener. BackClickListener's builder calls become title, content, callback, positiveText, negativeText and show. Other unclear calls in those siblings also need readable names, such as the player's b(false) and FileUtils.c. I should check every other use of c.a.a.l in the project as well. A test should confirm that tapping "Yes" runs the stop-service-and-scan path and that "No" returns to the picker.